The second hero never actually joins the party during play. The only way to get two heroes today is to set the party's members directly, as the character-page test does. The story needs hero 1 to join on the field and announce it with a message, so that the character page can switch between real party members.

The field-event table in partyStats gives each event a kind: enemies, items, quests, map exits, the story's end, experience and unfleeable enemies. The switch in Party handles each kind and falls through to a default that does nothing. No kind adds a hero, so members holds only the starting hero unless someone assigns it by hand. I'm adding kind 10, "hero [4] joins the party". Like the other one-shot events, it marks slotFlags[i * 5] as -1. It appends row[4] to members, but only when members has exactly one entry and that entry is not already row[4]. That way a repeat trigger or a duplicate hero can't grow the array. It then shows the hero's name followed by 加入队伍. The data table needs a kind-10 row placed at the field spot, and I'll document the kind in the partyStats comment.

The character-page test should stop assigning members. Instead it walks to (10, 1) with approach, asserts with assertArrayEquals that members becomes {0, 1}, and settles the message before pressing keys. That covers the join and the existing left/right and back behaviour together.